The test suite cannot drive the trivia screen or the sticker envelope. There is no test that opens a question, picks the right or a wrong answer, lets the clock run, or wins stickers. Right/wrong answers, lives and stickers won need coverage so regressions in this core game loop are caught.

The abstract GameTest base already boots the game, opens screens, taps and advances frames, and the menu helper starts from a finished-tutorial database. Trivia and sticker tests would each have to rebuild the same setup. That means constructing a TriviaScreen with main and an AdsController, opening it, and stepping one frame so the first question is drawn. It also means working out where each answer button sits. I want that in the base class so the upcoming TriviaTest and CromosTest stay short.

The answer buttons stack vertically. So a helper can map the letters a to d onto taps at x 200, with y stepping down by 70 from 282. A wrong answer is simply any letter other than Cargador.correcta. For the envelope flow, I answer right, let the result animation play, and tap the envelope at 600,150. Then I poll frames until the screen is no longer TriviaScreen, capped at 20 so a stuck transition doesn't hang the test. Tests should pin down lives, nCromos bands, and the stickers saved.